Every ILocator implementation has to repeat the same do-nothing methods for resources that are read-only and have no children. FileItemLocator, StreamLocator, ClassLoaderResourceLocator and ByteArrayLocator all carry identical boilerplate. The interface should supply sensible default behaviour so that simple locators only write what actually differs.

FileItemLocator stubs out several methods. getChild returns null, isDirectory and isOutOfSynch return false, listLocators returns an empty array, and synch does nothing. StreamLocator and ClassLoaderResourceLocator carry the same copies, and ByteArrayLocator repeats some of them. I am giving ILocator default methods that describe a read-only, non-folder resource, so these copies can go. The alternative would be an abstract base class, but that forces single inheritance on every implementer. Defaults on the interface cost nothing.

For delete and getOutputStream, I have the defaults throw an IOException that names getPath(). StreamLocator's delete currently throws UnsupportedOperationException, so removing its override changes the exception type. Its getOutputStream message changes too, from the name to the path. Callers that catch specific exceptions still need a check. ByteArrayLocator keeps its own isOutOfSynch because it tracks a synched flag. The ILocatorNameFilter import in FileItemLocator is now unused and should go. Tests should check that FileItemLocator still reports no children, is not a directory and is never out of synch.